The data-binding implementation classes for the login screen and several other screens refer to types and helpers by short, unclear names like g_2, e_2, d_2 and a.s.q. These names say nothing about what they are. They probably do not resolve against the data-binding and lifecycle libraries the project builds with. The binding code should refer to the real library types for the inverse-binding listener, the binding component, the text-view adapter and the mutable live-data holder. Every binding must keep exactly its current two-way text behaviour, so the classes build cleanly and read like ordinary binding code.

ActivityLogin1BindingImpl wires four EditTexts, etCode, etImg, etPass and etPhone, to fields on LoginVM in both directions. Each field has a listener of type g_2 with an onChange method. It reads the current text with d_2.a(view), looks up the matching holder on mViewModel (getCode, getImgValue, getPass, getPhoneNum), and writes the text back. If the model or the holder is null, the edit is dropped. The constructors take an e_2, which is handed straight to mapBindings and the super constructor. onFieldChange casts the observed object to a.s.q of Boolean or String for local ids 0 to 6. executeBindings pushes text with d_2.c(view, value) and attaches the listeners with d_2.d(view, null, null, null, listener) when bit 0x100 is set.

The names are the whole problem. From how each one is used, the intended library types are clear. g_2 is the inverse-binding callback, so it is InverseBindingListener. e_2 travels with the root view into mapBindings, so it is DataBindingComponent. d_2 is the text-view binding adapter. Its a reads a String from the view (getTextString). Its c sets text in a way that may leave matching text alone while the user types (setText). Its d takes three null watcher slots plus a listener (setTextWatcher). a.s.q is the observed holder that the listeners write into, so it has to be MutableLiveData and not plain LiveData. The inverse path needs a setter.

I could add thin wrapper classes carrying the old short names and delegating to the library. That keeps every call site untouched, but it adds a layer nobody can reason about, and I reject it. The other choice is between an import and a fully qualified name. For the three binding types I import them, as the sibling Impl classes do. For MutableLiveData I use the fully qualified form, because this file already spells out java.lang.String and com.dr.dsr.ui.login.LoginVM inline. FragmentBindZlsBindingImpl imports MutableLiveData instead, and either form is fine as long as each file is consistent.

Behaviour must not move at all. The dirty-flag masks stay as they are: 0x182 for code text, 0x190 for img, 0x1c0 for pass, 0x1a0 for phone, 0x184 for the code tips on tvGetCode, and 0x100 for attaching the watchers. So do the local field count of 7 passed to super, the case order in onFieldChange, and the BR._all check in each onChangeViewModel handler. The listeners still read mViewModel at call time. Their null-model and null-field early exits stay as they are, and so does reading the text before the model check. One comment still names d_2.c, and I reword it to TextViewBindingAdapter.setText so it does not point at a name that no longer exists.

The same renaming applies across the package. The account-login, chat and bind-ZLS bindings use the same aliases, and some of them declare sIncludes as ViewDataBinding.j, which should be ViewDataBinding.IncludedLayouts. This file's sIncludes declaration and any remaining helper references outside these hunks still need a look. The goal is that no short alias survives anywhere in the databinding package.

A test should inflate the login binding with a LoginVM. It should check that setting code, imgValue, pass and phoneNum updates the matching EditTexts. It should also check that typing into each EditText updates the matching MutableLiveData. Two more checks guard the null handling: with no view model, or with a null holder, typing must not throw and no value may be written back. A visibility check on isPassLogin and isImg would confirm that the casts in onFieldChange still land on the right fields after the type change.